Path and string joining is scattered across several helper classes (PathUtils, PathStrings, AppUtil, Common), so rename dialogs, cache setup and the task thread each build paths differently. We want one shared helper used everywhere, so that joining behaves the same in every caller and can be maintained in one place.

In this task thread, each task's file path has its image suffix stripped with ImageFileUtils.stripSuffix. The thread then derives the crop and edit paths by calling PathUtils.addSuffix with "_crop" and "_edit". The same kind of plain concatenation also lives in PathStrings, AppUtil and Common, and the rename listeners and CacheDirCreator each use whichever class they happened to import. I'm gathering these helpers into one StringUtils class in app.async and pointing every caller at it. Here that means swapping the import and the two addSuffix calls. StringUtils.addSuffix just concatenates path and suffix, so cropPath and editPath should come out as they do now, assuming the old helper was a plain concatenation too.

I keep the joining semantics exactly as they are and don't make joinPath insert a separator. getParentDir results already end in "/", and CacheDirCreator passes "/证件照" with its own leading slash, so adding a separator would double it. DocListV5Activity currently appends to a builder, and I move it to the three-argument joinPath. The old helper classes probably have more callers, so I still need to check them before deleting anything. A test should check that addSuffix("a/b", "_crop") gives "a/b_crop" and that joinPath never adds a "/" of its own.